The address screens no longer compile against the shared UI helpers: the waiting-dialog show and dismiss helpers can no longer be called as extensions on a FragmentManager. The loading dialogs on these screens must compile and behave exactly as before.

In AdditionalInfoActivity's save flow, the code disables the button and cancels any earlier saveJob. It then calls supportFragmentManager.showWaitingDialog(). Inside launchWhenCreated it awaits repository.saveAddress and calls supportFragmentManager.dismissWaitingDialog(), re-enabling the button before it branches. The shared helpers probably now take the FragmentManager as an ordinary argument, not as a receiver, so every call site breaks. I will call showWaitingDialog(supportFragmentManager) and dismissWaitingDialog(supportFragmentManager) directly. I could add local extension shims, but they would hide the shared API and leave two spellings in the module.

The activity must keep supportFragmentManager. The fragments AddAddressV3Activity, AddressType5MapFragment and AddressZipcodeVersionActivity must keep childFragmentManager. Switching managers could make the dismiss miss the dialog that was shown. The order of the save flow stays the same. The same shared update also moves ResultState to ViewState, changes the holder accessors to properties and changes how AddressPredictionPopup is built, so those call sites need updating too. A test should check two things on both the success path and the error path: the dialog is dismissed on the same manager that showed it, and the button is re-enabled.